Tabs that the server configures as web tabs open as blank pages in the main screen, because every tab gets the same empty page. A web tab should show its page inside the pager, without a title bar. Its url, which may be relative to the app's domain, should resolve against the server address.

Right now createTabFragment in MainActivity ignores the TabInfo and returns a plain BaseFragment for every tab. So a tab the server marks as TabInfo.TYPE_WEB has nothing to load. I'll switch on tab.type. For web tabs I'll hand back a MainWebFragment whose arguments follow the bundle contract the web fragments already read: a "url" string and "titleBarVisible". The value "0" hides the title bar, because the main screen has its own tab bar. Other types keep the BaseFragment.

Server urls may be relative, so I resolve tab.url against ResourceIds.serverUrl() with java.net.URI.resolve, which leaves absolute urls unchanged. A malformed server url or tab url would throw, and I should probably still check how tab.url behaves when it is null. A test should check that a web tab's fragment receives the resolved absolute url with the title bar hidden, for both a relative and an absolute tab url.